The app's utility helpers carry a second set of alias names that just forward to the real helpers, such as showMessage for showToast. Callers mix the two names, which makes the API confusing. The aliases should go, and every caller should use the real helper names.

Each branch of the download-click lambda that only reports something calls AppUtils.showMessage with the activity and a fixed string. Those branches are "Youtube video not supported", "Video is already downloading" and "Video already downloaded". showMessage is only a @JvmStatic one-liner that forwards to showToast. I'm deleting that block of aliases from AppUtils, along with isOnline, isInternetConnected, sendFeedback, showPurchaseDialog, rateApp, showSocialLoginDialog and openPrivacyPolicy. Once they're gone, this lambda won't compile unless it calls showToast directly. Toast behaviour stays the same because the alias did nothing else. The branch logic, the startDownload path and the trailing sheet.dismiss() don't change.

The other option is to keep the aliases as deprecated wrappers. That would leave the API with two names for each helper, which is the confusion I'm trying to remove, so I'm taking them out. The other callers also have to switch to the real names: the splash feedback listener, the popup menu listener, BrowserFragment, TrendingFragment and HomeFragment. isAdPurchased and isAdFree stay. A project-wide search for each removed name should come back empty. The best check here is a clean build, plus confirming that each of the three branches still shows its toast and then dismisses the sheet.